The toast component's hide timer is wired through an unclear shared callback class from an unrelated media library. That makes it hard to see what happens when the toast's time runs out. The wanted behaviour is a clear, self-contained timer that fades the toast away. Separately, the feature builder's duration setter should return the builder so callers can chain it like the other settings.

Today mHandler in ToastUIComponent is built with a ListenerSet$$ExternalSyntheticLambda0 holding this and an index of 8. The handler's behaviour depends on whatever that shared class does with case 8, which is unclear from this file. What this handler is for is the toast's timer: when the message fires, the toast should fade out. So I'll replace that object with an inline Handler.Callback lambda that calls animateHide() and returns true to mark the message handled. Then the import of the media3 class can go. The same tangle shows up elsewhere. InactivityComponent gets the same treatment, and its callback dispatches the INACTIVE_TIMEOUT trigger. I'll check that nothing else in the toast class still relies on that import.

ToastFeatureBuilder.duration currently returns void. Making it return the builder lets callers chain it. Existing callers that ignore the return value keep compiling. A test should post message 0 and check that animateHide runs. It should also check that duration(n) sets mToastDuration and returns the same builder.